Nothing tests what happens when someone signs in with QQ and their account has no phone number yet. In that case the sign-in should stop and wait: the caller hears back with no phone number, and the user is not logged in. Only after they request a bind-phone SMS code and bind a phone should they be logged in, with that number stored on their account. We want this flow covered so it cannot silently break.

Today the tests cover a plain QQ login that ends up bound to QQ, plus the case where a logged-out check stops the loading view and prompts for login. Each of these builds its own Robolectric Activity inline. I am adding a third test that also needs an Activity, so I'll use one shared activity for the tests rather than repeat the build line a third time. I still need to check that this field exists and is created fresh for each test.

The new test calls MelbeRixAccount.thirdLoginWithBindPhone with platform 10 (QQ) and an AuthListener that stores the AuthResultVO it receives. The callback probably arrives through the main looper. So instead of using the Result/await helper, I'll idle the main looper in a loop with a deadline of a few seconds. If the callback never comes, auth[0] stays null and the test fails on the phone-number access, which is enough to flag it. After that I assert that getPhone_number() is null and that AccountManager is not logged in yet. This pins down that a login without a phone does not count as a session.

Next I run the real binding steps. I call getBindPhoneCaptcha for a test number, read the code from the fake server's smsCodes map, and call bindPhone with an empty invite code. The test should then show two things: AccountManager is now logged in, and the server's user record for the cached user id has a phone_number equal to the bound number. That proves the bind both finishes the login and saves the number on the account.